The registry event handling still depends on in-house wrappers for logging, alert dialogs and navigation: ErrorLogger and Logger for log output, InsetAlertDialogBuilder for the rating prompt, and a local Navigator type. The rest of the app is moving to the standard libraries: Timber for logging, Material's alert dialog builder, and Circuit's Navigator. While this class keeps the old types it blocks removing them and keeps two conventions side by side. The wanted outcome is that this event sink behaves exactly as before but goes through the same shared logging, dialog and navigation types as the rest of the codebase.

Today RegistryEventSink reports failures through ErrorLogger.e in three places. One is the IllegalArgumentException caught when launching the edit screen for an item. The other two are the NullPointerException built when a registry item with the clicked id cannot be found, once in the banner path and once in the eclick handler. It writes informational messages through Logger.i for the two gift-tracker entry points that currently open nothing, the group gift funds redeem event and the gifts purchased header event. The rating prompt, shown after the three-day check and once the positive event count is at least three, is built with InsetAlertDialogBuilder. The class also imports Navigator from the local package.

Nothing is broken functionally. The need is consistency. The neighbouring code in ApiErrorUtils, LoginActivity, RegistryHeaderPresenter and CopyToListChooseCategoryPresenter is switching to Timber, MaterialAlertDialogBuilder and com.slack.circuit.runtime.Navigator in the same sweep. If this file stays behind, the old wrappers cannot go away. So I swap the imports and the call sites one for one. Timber.e takes a Throwable and Timber.i takes a message string, which matches how ErrorLogger and Logger are used here. MaterialAlertDialogBuilder takes a Context like the inset builder did.

I could keep thin aliases that forward to Timber and Material instead of rewriting call sites. That would just preserve the indirection the sweep is meant to remove, so I rewrite the calls directly. For Navigator, the local type is probably already a stand-in for Circuit's interface. Pointing the import at Circuit's type should need no changes where the navigator is used, but I still need to check that every call here, such as goTo and pop, exists with the same signature on Circuit's Navigator.

Edge cases are few. The early returns after logging a missing item stay as they are. Only the logging sink changes. The rating dialog's title, message and button strings come from the same resource ids, so text is unchanged, though the Material builder may style the dialog slightly differently from the inset builder. That is worth a visual check on the rating prompt. Timber only outputs if a tree is planted, so I should confirm the application plants one in release builds if these errors are meant to reach crash reporting. Otherwise errors that used to be logged might be silently dropped.

For tests, I want to pin down three things. A RegItemCardClicked-style event with an unknown item id should log one error and perform no navigation. The two gift-tracker events should log and navigate nowhere. When the rating conditions hold, the dialog should be created and shown. A test Timber tree that records calls makes the logging assertions straightforward.